In LocationCoreService, the batching loop that sends scanned beacon devices uses a one-letter list variable named `s`. The name says nothing about its purpose, and nearby comments about clearing and reusing the list are harder to follow because of it. Please give it a descriptive name so the batching logic reads clearly. Behaviour must stay exactly the same.

Right now the service collects BeaconDevice entries from scanList into an ArrayList called `s`. Whenever its size equals mSettings.getBLEDeviceCount(), it calls doSend with beeLocationPacketVM, the list and stations, then clears the list. Any leftover devices go out in one last doSend if the list is not empty. The list is a reused batch buffer, and the comments already call the groups "batches". So I'll name it `batch`, which matches the comments and states what it holds. Longer names like `deviceBatch` would be accurate too, but `batch` is enough inside this short block.

This is a rename only. I need to change the declaration, the add, the size check, both doSend calls, the clear, and the isEmpty check. The comment that mentions clearing `s` after doSend should say `batch`. Since the variable is local, nothing outside this method refers to it. The existing behaviour stays as it is, including the same list object being reused across sends. There is no new behaviour to test, so a compile plus the existing behaviour is enough. If there is a test, it should still see batches of the configured size and a final partial batch.